The router-forwarder-domain lookup helpers still take and build their optional parameters with the old `de.galberex.base.Optional`. The config code around them, including the traversal visitors and the path utilities, is moving to the `de.galberex.pb` equivalents. Callers that already hold a `PbOptional` cannot pass it to these helpers, and the helpers cannot share optional values with the rest of the migrated code. I want these helpers to accept and produce `PbOptional` so the config layer uses a single optional type. The lookup results and the traversal behaviour must stay exactly as they are.

Today the class exposes a dispatcher, `getTelephonyRouterForwarderDomainsFromObject`. It compares `object.getSort()` by identity against each type's SORT, casts the object, wraps it in `Optional.of`, and hands it to a per-type helper. Each helper returns an empty `ImmutableSet` when the optional is absent. Otherwise it reads `getReferencingObjects(objectTable)` and collects domains, either directly or by recursing into other helpers. Every recursive call wraps its argument with `Optional.of` again, so the `de.galberex.base.Optional` type appears in the public signatures, the dispatcher and the recursion.

The need comes from the wider migration. The traversal visitor base class now declares its `visit` overloads with `PbOptional<ConfigStatusObjectRecord<?, ?>>`. `PathUtils` now takes and returns `PbOptional`, and it checks `instanceof PbOptional` when it unwraps a path element. If this class keeps the old type, callers coming from those migrated places would need to convert between the two optional types before calling in. That is noise at best, and a mismatch that is easy to get wrong at worst.

The cleanest approach is a mechanical swap. I will change the import to `de.galberex.pb.PbOptional`, change every helper's parameter type to `PbOptional<...>`, and replace each `Optional.of` with `PbOptional.of`. I also considered keeping the old signatures and adding overloads that accept `PbOptional`. I am not doing that, because it would double the public surface and keep the old type alive in this class. The rest of the migration clearly changes signatures in place rather than bridging. Converting at the boundary inside each helper has the same drawback. This class only calls `of`, `isPresent` and `get`, which `PbOptional` is already used with elsewhere, so a direct replacement should fit. I should still confirm that `PbOptional.isPresent` and `get` behave the same as the old type, in particular that `of` rejects null in the same way.

Behaviour must not move. The dispatcher's sort checks, their order and the casts stay untouched. The empty-set result for an absent optional stays, and so does the empty set for unknown sorts. The traversal order in `getTelephonyRouterForwarderDomainsFromMediaTranscodingOptions` also stays: negotiation domains first, then forwarding stacks, then file recorders. `ImmutableSet` keeps the first insertion position of any domain reached by more than one path. The forwarding stack helper still adds its direct domains before the ones found through telephony recorders.

Because these helpers are public static methods, any caller elsewhere that passes a base `Optional` will stop compiling. I need to find every use of these method names across the project and update those callers in the same step. If some of them build their argument through a chain still on the old type, that code has to move too, or at least convert at that point. A project-wide search for remaining `de.galberex.base.Optional` imports in the config area would show what is left.

Tests should pin down the unchanged semantics under the new type. Passing `PbOptional.empty()` to each helper should yield an empty set. The dispatcher should give the same results for each supported sort, and an empty set for an unsupported one. One case should cover the five-hop chain from transcoding options to a router forwarder domain. Another should give a domain reachable through two paths and check that it appears once, at its first position. If tests already exist for the old signatures, updating them to construct `PbOptional` and keeping their expectations identical is the strongest check.